The explore/browsing history screen is not wired into the app's dependency injection component, so it never gets its dependencies injected and can't work like the other activities. Make that screen get its dependencies through the shared app component again, as neighbouring screens do.

The `AppComponent` interface declares an `inject` method for each activity that takes dependencies from the app-wide graph, for example `ConsumeRecordActivity` and `FansRanklistActivity`. The import of `ExploreHistoryActivity` is commented out, and so is its `inject` declaration. As a result the component cannot inject that activity, and whatever fields it expects to be filled stay empty. Other entries, such as `ChapterDownloadActivity` and `FinishedBooksActivity`, are commented out the same way. I am leaving those alone because only this screen is in scope.

The fix is to restore both the import and the `inject(ExploreHistoryActivity)` method. Adding a separate subcomponent would not match how the other activities are handled. The activity itself probably already calls `inject` on the component, or it needs to. I still need to check that it exists, compiles, and that its injected types are provided by the graph, or the annotation processor will fail. A test should open the screen and confirm its presenter or injected fields are non-null.